The decisions section and the authors section in this contact/community screen build their item content through ListItemContent. The other screen content code already builds content through a shared content lambda class. These two sections should use that same class, so that the item bodies render the same way and no separate content type is needed for them.

Right now the lazy list builder makes a ListItemContent for two sections. The decisions section gets it with sortedDecisions, expandedEntry, dialogState and kind byte 2. The authors section gets it with list, serverUrl, authorSort and kind byte 3. Each instance is passed to ComposableLambdaKt.composableLambdaInstance and then to ContactComposables.ContactSection. I want both to construct ScreenContentLambda2 with the same arguments and the same kind bytes. That way the item bodies come from the shared kind-dispatched content lambda. The keys (ListItemSelector), the lambda ids, the counts and the section keys "decisions" and "authors" stay unchanged.

The risk is in the kind numbering. Bytes 2 and 3 only work if ScreenContentLambda2 treats them as the decisions item and the author item, and takes its three captured values in that order. I still need to check this in that class before switching. Related cleanup moves CommunityContentLambda kind 3 to kotlin.Pair and HomeTintInstaller.isRunning. A test should confirm that each section renders the same rows as before. It should also check that expanding a decision and the author sort still behave as they did.